The attendance request in the class data manager still builds its parameters from the older `com.elrafen.mainset.service.request.AttendanceParam`. It should use the `com.elrafen.sestudio.services.models.AttendanceParam` model instead, so the attendance call sends the same request model as the services layer.

Right now `operate` creates the mainset `AttendanceParam` using its fully qualified name. It then formats `dateRange.getFrom()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and inserts a colon into the zone offset, turning +hhmm into +hh:mm. Only the type of the params object needs to change. The date handling should stay as it is. I could keep the old class and extend it, but a services model for this request is available, and keeping two parallel parameter types would let them drift apart. I keep the fully qualified name as the surrounding code does, so it can't clash with any imported `AttendanceParam`.

I still need to confirm that the sestudio class offers every setter the rest of this method calls, with compatible types. I also need to confirm that the remoting call still accepts it. In the same change, `BaseParam.toString` now writes nested `BaseParam` values, and arrays of them, as plain pairs rather than as their wrapper objects. If the new model nests params, its body should keep them as nested plain objects, not wrapper objects. A test should serialize a populated request and check two things: the from date keeps its +hh:mm offset, and any nested param objects appear as plain JSON objects or arrays.